The scaffold class around the infection-details body is hard to read and maintain. Its Compose runtime and Kotlin types go by opaque short names: the composer type, the function interfaces, the lambda base class and the unit result. So does the skip rule, whose two methods say nothing about what they do. Anyone reviewing the screen has to guess what each call means. The wanted outcome is that this class, like the fragments around it, reads in terms of the real framework types. Its behaviour should stay exactly the same.

Right now DetailsScreen extends nih and implements nhe. In invoke it casts its first argument to aql. It checks whether the flags masked with 11 equal 2 and whether aql.AssistContent() is true. If both hold, it calls BaseMotionStrategy(). Otherwise it wraps a DetailsBody through axl.cancel into an nhe, builds a BackAction as an ngr, and passes both to TopAppBarKt.scaffold. It returns nco.isCompatVectorFromResourcesEnabled. The names themselves explain nothing. The shapes make it clear enough that aql is the Composer, AssistContent is getSkipping, BaseMotionStrategy is skipToGroupEnd, nhe and ngr are Function2 and Function0, nih is Lambda, and nco's field is Unit.INSTANCE.

The fragments that build this screen are moving to the same names: InfectionDetailsFragment, VaultFragment and CreateMasterPasswordFragment now use Composer, Lazy, LazyThreadSafetyMode, Function0/1/2 and Lambda. So I will swap the imports here and retype the class header, the composer cast, the content and backAction locals, the two skip calls and the return value. A local alias or wrapper would only add one more layer to decode, so I will use the real names.

The skip condition has to stay exactly as it is: (flags & 11) != 2 or not skipping means compose the scaffold. The group key 1706957212, the string resource id 2132020332, and the scaffold arguments 12583296 and 106 must not move. axl and bsr keep their current names, and so does aue, which may still need a look. A test should check two things. When flags & 11 is 2 and the composer is skipping, only skipToGroupEnd runs. In every other case, scaffold is invoked with the BackAction and the DetailsBody content, and invoke returns Unit.INSTANCE.